The home screen's flight card checks the wrong service slug, so flight access is not gated on the member's flight booking service. The device-driven two-factor flow also has no branch for the Startek L1 biometric device, so agents with that scanner cannot complete 2FA from home.

Today onFlightCardClick calls host.checkPermission with MemberActiveServiceSlug.NOSERVICE.value. The other cards probably pass their own service slug, so flights are the odd one out. Using FLIGHT_BOOKING.value ties the card to the member's actual flight entitlement. I still need to confirm that checkPermission resolves that slug the same way the other cards' slugs are resolved.

The device selection in the 2FA path maps a device name to a package name, a request code and a numeric code. "STARTEK" exists, but "STARTEK L1" falls through. I am adding a branch that uses CommonNameEnums.PackageNames.STARTEKL1, REQUEST_Startek_l1_TWOFA and code 8. These match the values the PID-options builder elsewhere uses for the same device, so capture and result handling stay consistent. The string has to match exactly, with the space, because "STARTEK" is a separate case. The onActivityResult handling for the new request code needs a check too. A test should assert that each device name resolves to the expected triple, and that the flight card checks FLIGHT_BOOKING.